The log console binding does not line up with the contracts it is supposed to fulfil. Its click and text-change handlers do not carry the names that the click and text-watcher callback interfaces dispatch to. The state it keeps is held under a name that probably does not match what the base binding class expects. The result is that the binding fails to build, or that refresh, export, clear and filter events never reach the log console state. The binding should compile against its base class and callback interfaces, and each button and the filter field should drive the matching state action again.

Today the concrete binding sets up its listeners in the constructor. ClickCallback ids 2, 3 and 4 are meant for refresh, export and clear, and TextChangedCallback id 1 is meant for the filter watcher. The binding stores whatever is passed to setLogConsoleState in a field called logConsoleState and then marks the state dirty inside a synchronized block. executeBindings reads that field to derive the log text. The dispatch methods are handleClick and handleTextChanged. handleClick switches on the id and calls refreshLogs, exportLogs or clearLogs when the state is non-null. handleTextChanged ignores a null text or a missing state and hands the filter a plain string.

The problem is naming. Both dispatch methods carry @Override, so they have to match methods declared by the callback listener interfaces. Those interfaces probably declare _internalCallbackOnClick and _internalCallbackOnTextChanged, so as written the methods either fail to compile or are never invoked. The field has a similar issue. The abstract LogConsoleBinding very likely owns the state field as mLogConsoleState. Writing to a separate logConsoleState would either not compile or leave the base class field null, which means any getter on the base returns nothing.

I'm fixing the subclass rather than renaming the interface methods or the base field. The listener interfaces and the base binding follow a shared convention that other bindings probably depend on, so bending them to fit this one class would spread the change much further. The rename has to touch every place that reads the field: the setter, executeBindings, each of the three click cases, and the text handler. The constructor comment that ties callback ids to handler names also needs updating so it doesn't point at methods that no longer exist. Separately, bindViewWithComponent in the base class passes through ViewDataBinding.bind, which does not return LogConsoleBinding directly. It needs an explicit cast before it will compile, so the build goes through end to end.

The behaviour should otherwise stay the same. The null-state guards remain in every click case and in the text handler, the null-text guard remains, and the dirty flag is still set under the lock when the state is replaced. Tests should cover four things. Clicking the views wired to ids 2, 3 and 4 must call refreshLogs, exportLogs and clearLogs respectively. A text change on the filter field must forward the string form to the state. A click or text change with no state set must not throw. After setLogConsoleState, the state must be visible through the base class and be used by the next executeBindings pass when it reads logText.